Browsing a folder that holds a damaged or partly downloaded apk, or an apk whose icon is not a plain bitmap (an adaptive or vector icon, including the platform default), breaks thumbnail generation for that file. It should not. A broken apk should simply show no thumbnail, and any readable apk should show its icon whatever kind of drawable that icon is. Users download apks all the time, and one bad or modern apk should not spoil the listing.

The apk thumbnail path in ZeroExplorerInterface asks the PackageManager for getPackageArchiveInfo on the file. It then reads applicationInfo straight off the result, points the source dirs at the file, calls loadIcon, and casts the drawable to BitmapDrawable. Both steps fail on ordinary input. getPackageArchiveInfo returns null for an archive it cannot parse, so a truncated apk leads to a null dereference. loadIcon can return an adaptive or vector drawable, and the cast then throws. My fix is to return the empty result early when packageInfo is null. When the icon is a BitmapDrawable I keep using its bitmap. Otherwise I create an ARGB_8888 bitmap of nWidth by nHeight, set the drawable's bounds to match, and draw it onto a Canvas. That needs the Canvas import.

Rendering at the thumb size is better than falling back to no thumbnail, because many current apks carry adaptive icons. I add a test in LocalBrowsingTest with two files. One is a "broken.apk" that is just text; its bmIcon must stay null. The other is a "plain.apk" built with aapt from a manifest that declares no icon, so loadIcon probably returns the platform default, which is adaptive. The test waits until that file's icon view has a non-null bmIcon. For the build the test uses java.nio Files to make a temp directory and checks that aapt exits with 0.